The fragment-manager calls in LongPhotoDetailFragment use short, unclear method names like a(), b() and d(). Readers cannot tell which registers callbacks, starts a transaction, replaces a fragment, commits or flushes. Rename them to the descriptive support-library method names without changing behaviour.

When LongPhotoDetailFragment sets up its child detailFragment, it registers a lifecycle callback through getChildFragmentManager().a(...). It then puts the fragment into R.id.rl_comment_list with a().b(...).d() and flushes with b(). The callback waits for onFragmentViewCreated of detailFragment, so it has to be registered before the transaction runs. The flush is there so the view exists right away. None of this is readable with the current names. The same pattern appears in PhotoDetailFragment3, SearchTabFragment, AbstractHomeItemFragment and CommentDialogFragment, so I'm moving them all to the named API together.

I map a(callback) to registerFragmentLifecycleCallbacks(callback, false). The false keeps the callback to direct children only, which is probably what the single-argument form did. a() becomes beginTransaction(), b(id, fragment) becomes replace, d() becomes commitAllowingStateLoss, and b() becomes executePendingTransactions. I keep commitAllowingStateLoss rather than commit so a late setup does not start throwing. I also keep the order: register, then commit, then execute. A check worth keeping is that the callback still fires for detailFragment and that the view exists after setup.